Submitting a quantity-wise comparison sends stale totals. The work order amount and the tax-inclusive total go out as whatever the screen showed before submit. The tax-inclusive figure is only recalculated after the request is built, so edited rows are posted with old totals. Several form fields are posted under names with a leading space, so the server probably does not match them. On devices whose locale uses a decimal comma, amounts can be formatted with a comma. A response with no body closes the dialog silently. Submitted totals should match the rows, amounts should always use a decimal point, and failures should be reported.

Today the submit method builds the multipart body field by field. It adds field10257 from totalworkorderamount.getText() and field34281 from et_total_amount_includeing_tax.getText() while it is still adding the earlier fields. Only after that does it call multipartBody.build(). Only after the build does it compute totalamt as labourtotalamount minus taxrate4 percent of it, plus totaltaxcodeamount, and write it to the screen. The code's own comment admits that this new value never reaches the request. So whatever the two text fields held before the tap is what gets posted. If rows were edited since the screen was last filled, the server receives totals that do not match contentrows10253.

I don't want to keep reading those values back from stale text. I'll move the two parts to after the computation and recompute both values first. totalworkorderamount gets df.format(labourtotalamount), and et_total_amount_includeing_tax gets String.valueOf(totalamt). Then I add field10257 and field34281 from those fields, and only then build the body. Reading them back from the views keeps the screen and the request identical, which is the point: what the user sees after submit is what was sent. The two parts now land later in the multipart order than before. A form-data server probably keys on names, not position, but that is worth a check. labourtotalamount and totaltaxcodeamount are probably summed from dList in the row loop just above. I need to confirm they are finished by this point, or the new totals would be partial.

The second problem is df, a DecimalFormat("0.00") built with the default locale's symbols. On a device with a comma decimal separator, "1000.00" becomes "1000,00". That breaks the server and any later Double.parseDouble of the screen text. Pinning the symbols to Locale.US keeps the pattern and forces a point everywhere. The sibling activities that share this pattern get the same treatment, so the line editors and the server all read one format. String.valueOf(totalamt) is locale-independent already, though it is not rounded to two places. I'll leave that as it is rather than change the value format of field34281 in the same step.

Third, many addFormDataPart calls use names like " userid", " changevalues", " dcombomasterid" and " field10252", each with a leading space. Other names such as "idselected" and "field32035" have none. A multipart field name is taken literally, so these almost certainly never match what the server expects. I'll trim them all. The values stay the same.

Last, onResponse only reacts when response.body() is non-null. A null body, which Retrofit gives for error statuses, just dismisses the progress dialog with no feedback. I'll add an else branch that toasts "Some thing wrong", the same kind of message shown elsewhere, before the existing dismiss.

A test should capture the request body and check four things. First, no part name starts with a space. Second, field10257 equals the two-decimal labour total, and field34281 equals the recomputed total: 1000 with taxrate4 of 2 and 180 tax gives 1160.0. Third, with the default locale set to one that uses a decimal comma, the amounts still carry a point. Fourth, a null-body response shows a toast and dismisses the dialog.